The cash-in history summary screen leaks network resources and UI state. After a response is read, the HTTP connections are never explicitly released, and the reader is left open if reading fails partway through. Once loading finishes, the progress dialog is only hidden and stays attached to the activity. The screen should release its connections and reader reliably, including on read errors, and the progress dialog should be fully gone once loading completes.

The background task in `HistorySummaryCashIn` makes two kinds of request. One reads from `urlConnection`. The other is a POST over an `HttpsURLConnection`, `conn`. Both wrap the input stream in a `BufferedReader`, append each line to `responseOutput`, and then call `br.close()`. That close only runs when the loop ends normally. If `readLine` throws, the reader stays open, and neither connection is ever disconnected. I'll put the read loop in a try with a finally block that closes `br` and calls `disconnect()` on that branch's connection. The return of `responseOutput.toString()` stays after the block, so the success path is unchanged. I won't switch to try-with-resources, because `disconnect()` is not a close method and still needs its own call. The POST branch sets the method and the JSON headers but never calls `setDoOutput(true)`. Since it appears to send a body, I'll set that before configuring the request.

In post-execute, `progressDialog.hide()` only makes the dialog invisible while it stays attached to the window. That can leak the window when the activity goes away. `dismiss()` is the right call there.

A test should check that a successful read still returns the full body. It should also check that an exception during reading still closes the reader and disconnects. Finally, it should check that the dialog is no longer showing after completion.